Error reports built with cerror pass their severity as bare numbers such as 2 or 4. A reader cannot tell what those numbers mean. Every call site should state its severity by name, so the level is clear and stays consistent across the codebase.

In sp_spd_view, getSPDPartionInfo, applyBtn_ActionPerformed and setFile each build a cerror with a literal 2 as the severity and hand it to rsexception. Elsewhere, communication failures pass 4. The numbers carry meaning that lives only in cerror itself, so anyone reading a call site has to look up what 2 is. It is also easy to type a wrong value without noticing. I'm replacing the literal with cerror.WARNING, and for the IOException paths in other classes that pass 4 I'm using cerror.CRITICAL. I'm assuming those constants equal 2 and 4. If they do, the values passed at runtime stay exactly the same and the messages and control flow are untouched.

The same sweep has to cover every caller: splun_view, san_define, ccards, cdevices, cift_lunmaps, csafteCfg, cift_config and others. I need to check that no call site uses a level without a named counterpart. A test should confirm that the errors raised from these paths still carry the same severity value as before.